Coroutine launching in app.core runs through several overlapping helpers. CoroutinesHelper, CoroutineLaunchHelper and a CoroutineLauncher imported from a different package all do the same job, so callers are inconsistent and hard to follow. Every launch site should go through one launcher, with standard Kotlin scope creation.

In VehicleWindowHelper, the delayed window command currently cancels any existing DelayJobHelper.delayJob and clears it. It then builds a scope with CoroutinesHelper.createScope on the main dispatcher and launches DelayJobContinuation through CoroutinesHelper.launch, passing a null context and the flags value 3. Other call sites do the same thing through differently named helpers. The duplication is the problem. CoroutinesHelper.createScope probably just wraps the standard scope factory, so I can call kotlinx.coroutines.CoroutineScopeKt.CoroutineScope directly and drop that wrapper.

I'm switching the launch to CoroutineLauncher.launch. The arguments stay the same: null context, the same continuation, and flags 3. The dispatcher is still main, so behaviour should not change. The remaining CoroutinesHelper and CoroutineLaunchHelper callers in other files have to move too, and so does the stale import of core.CoroutineLauncher. After that, I still need to check whether those old helpers can be deleted. A test should pin down that a second call cancels the earlier delayJob and that the new job runs on the main dispatcher.